Turning off "resume playback" in settings does not fully stop resuming. Long media (a minute or more) still opens at its last saved spot instead of the start. Also, when the setting is turned back on, media that was last saved as finished can come back wrongly. With the setting off, long media should always start from the beginning. Turning the setting back on should continue from whatever was last saved while it was on.

MediaPlaybackService.restorePosition currently looks up getSavedPosition for the item's URI. It seeks whenever the position is above zero and the item is still current, and it never checks SettingsActivity.canResumePlayback(). So the setting only blocks writing positions, not reading them back. I'll return early from restorePosition when resuming is disabled. Gating the read is simpler than clearing saved positions when the setting flips, and it keeps the saved data for when the user turns resuming on again. The saver has a second problem. In PlaybackPositionSaver the position write is gated by canResumePlayback(), but info.setFinished(finished) runs unconditionally. With resume off, pausing at 20 s of an item that had ended earlier clears the finished flag while the old end position stays. Turning resume back on would then seek to the end. I'll move setFinished inside the same check so position and flag are always written as a pair. I'll also update the comment there. Last-played time and duration (when positive) are still written regardless.

The test in ResumePositionTest uses a 70 s WAV, which is above the 60000 ms threshold the saver checks. First it pauses at 40 s with resume on, disables resume, reloads, and expects a position near 0. Then it plays the file to STATE_ENDED with resume on, pauses at 20 s with resume off, re-enables resume, reloads, and still expects about 0. A small setResume helper writes the "resume_playback" preference.